StartTest's startMain drives the splash screen by hand, with its own permission grant, launcher intent and hand-over wait. AppTest's shared splash() routine does almost the same but without the launcher intent and with an extra settle step. The two paths can drift apart. Tests should reach MainActivity through one common splash hand-over that behaves like a real launch.

Right now startMain in StartTest grants permissions and builds SplashActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent. It then waits for peekNextStartedActivity to be non-null and takes the next started intent. AppTest.splash() does nearly the same thing but builds SplashActivity with no intent. After the wait it calls settle(), so the guest login or the stored user's refresh lands there and not over a later sign-in. startMain skips that settle, so that background work could probably land in the middle of a later test step. Two copies of one sequence is also more to keep in sync.

I'll give AppTest.splash() the launcher intent, since startMain relies on a real launch. Then startMain can just call splash(), still assert that the next component is MainActivity, and build it from that intent. That leaves the SplashActivity and Shadows imports in StartTest unused, so they go. Other callers of splash() now get a launcher intent as well, which probably still needs a look to be sure none depended on the bare build. The existing assertion on MainActivity's class name stays the check that the hand-over goes where we expect.